Fragment companion objects are reached under two names. Some classes expose a lowercase `companion` field, and AgreementFragment carries both `Companion` and a lowercase alias. Callers should use a single `Companion` name everywhere, so the fragment classes read consistently and no duplicate static field lingers.

Right now RegisterFragment declares its singleton as a lowercase static `companion`, and callers like LocationPermissionCallback read `RegisterFragment.companion` in both onActivityResult and onFailure. AgreementFragment already has `Companion`, plus a redundant `companion` alias pointing at it. The mix means the same concept goes by two names depending on the class. Keeping the alias would be the quickest route, but it leaves two public fields for one object and keeps the inconsistency alive. So I am settling on `Companion` as the one name.

Renaming the field in RegisterFragment and dropping AgreementFragment's alias breaks every reader of the lowercase name. In this callback, both methods need updating. Behaviour stays the same because the local is only assigned and never used afterward. The same rename runs through AgreementBinding, LoadHandler, BirthdayResultListener, MainMenuBinding, MainMenuBinding2, ViewModelObserver and ChangeObserver. Other fragments such as MessageThreadFragment, MyProfileFragment, HelpListFragment, SecessionFragment and WebViewFragment2 probably need their own declarations changed too. A successful compile is the main check that no lowercase reference is left.